The composable lambda classes behind the search top app bar, the counter dialogs and the main screen are hard to read. Nearly every call that hands the composer on (to IconButton, Switch, TrailingIcon, FloatingActionButton, the colour-scheme lookup, tooltips and icons) wraps it in a cast to Composer that does nothing. Some files also cast a literal 0 to int or cast values that are already the right type. This noise hides the parts that matter. I want these casts gone across these files, with no change in behaviour: the same calls, arguments, flags and rendered UI.

In the action-button lambda, each switch case follows the same shape: it optionally starts a trace event, sometimes remembers a callback, and calls a Material composable. That composable is IconButton, ExposedDropdownMenuDefaults.TrailingIcon, Switch or FloatingActionButton_X_z6DiA. Every one of those calls passes `(Composer) $composer`. The FAB case does it twice, because MaterialTheme.INSTANCE.getColorScheme also gets the cast composer. Sibling classes (NavigationButtonLambda and the small icon lambdas such as MenuIconLambda and SearchIconLambda) follow the same pattern. The icon lambdas also write `(int) 0` for the stringResource flag.

As far as I can tell, `$composer` is already a Composer at these call sites. It appears to be the lambda's invoke parameter, and the calls on it, such as endReplaceGroup and updateRememberedValue, run without a cast. So the cast is an identity conversion. It adds reading cost and suggests there is a type mismatch when there isn't one. I want to confirm the declared type in each class before touching it. If any of them declares `$composer` as Object, dropping the cast would stop that file from compiling, and the compiler would catch it straight away.

I will only remove casts that are redundant. The `(Function0) value` casts stay. Those values come out of the composer's remembered-value slot, which very likely hands back an untyped Object, so the cast there does real work. The `(Function2)` casts on ComposableLambdaHolder.editIconLambda and deleteIconLambda, and on the rememberComposableLambda result, also stay, because I haven't checked what those declare. In CounterCardActions, the `(Function1)` casts on onChange, onSelect and onEdit come off only if those fields are already typed as Function1. In SplashInvokeLambda, the `(LauncherViewModel)` cast on viewModelLazy.getValue() comes off only if the lazy carries that type parameter. Both need a look. If either field is a raw type, I keep its cast.

The trickiest part is overload resolution. A cast can pick a different overload of the same method, so removing it is only a no-op if the argument's static type doesn't change. When `$composer` is already exactly Composer, the chosen method stays the same. The arguments around it also stay the same: the `$changed` masks (196614, 196608, 48, 12582918, the `$stable << 6` and `<< 3` shifts) and the default masks (30, 124, 118, 56, 12, 7, 2). I must not touch those numbers. A wrong flag would quietly change skipping or default handling. The comments in these methods, about the remembered callback staying stable, the Boolean precondition on checkedState, and the theme-driven container colour, still describe the code correctly afterwards, so they stay.

The work has to cover every file in the set, not just this one. The same pattern runs through NavigationButtonLambda, MenuIconLambda, SearchIconLambda, SettingsIconLambda, TrailingSearchIconLambda, MoreVertIconLambda, CounterCardActions and SplashInvokeLambda, and probably a few more. Cleaning only some of them would leave the style inconsistent. I'll search the project for `(Composer) $composer` and `(Composer) composer` to find the rest.

For verification, a clean compile is the main check, since any cast that wasn't redundant shows up as a type error. Beyond that, a UI test should confirm the behaviour is unchanged. The search, more, edit and delete icon buttons should render and fire their remembered callbacks. Each Switch and TrailingIcon case should show the checked state from checkedState. The FAB should take the theme's tertiary container colour. The splash path should still resolve its LauncherViewModel. A recomposition-count check on the icon buttons would also confirm that passing the same callback each time still avoids extra recompositions.